The Tree activity still casts every findViewById result by hand, for the root LinearLayout, the year background and the year foreground. Now that the lookup is generic, these casts are redundant noise and lint flags them. They should go, with behavior left unchanged.

In onCreate, the activity looks up rootViewGroup, yearbg and yearfg with findViewById and casts each result to LinearLayout or FrameLayout before using it. With the generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the assignment target. So the casts add nothing: the local layout is typed LinearLayout, and uppermain and upperfg are probably fields declared with the matching types. Dropping the casts keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

I'm doing only these three sites in this class and not rewriting the lookups any other way, such as with view binding. That keeps the change mechanical. I still need to confirm the field declarations for uppermain and upperfg, since inference depends on them. Any other casted lookups later in the file still need a look. No test is needed beyond a clean build and checking that the screen still shows the n1 and bg1 backgrounds as before.